There is no test showing that the home screen's live TV entry opens the live player the user has chosen. By default it should open the Ijk player, and it should open the Exo player when that preference is set. Without coverage, this routing could break silently.

The live TV tests cover the player activities themselves, such as IjkNormalTvActivity loading category data, but nothing checks the entry point. HomeActivity's home_live_tv button probably reads the "livetvplayeris" value from the "TvPreferences" shared preferences to pick which activity to start. I still need to confirm that it reads the preference on each click rather than once at startup. If it caches the value, changing the preference mid-test will not change the outcome.

I want one Robolectric test that sets up HomeActivity and clicks home_live_tv with no preference stored. The test then checks that the next started activity is IjkNormalTvActivity. Next it writes "liveexoplayer" using commit, so the write is synchronous, clicks again, and expects ExoNormalTvPlayerActivity. Comparing class names through getNextStartedActivity pins down which activity is launched and leaves the players' startup behaviour out of the test. No production code needs to change.